This screen and many others talk to the greenrobot EventBus through calls with unclear one-letter names: e(...), a(...), f(...), c(...). They don't read as the library's public API and probably don't compile against it. Every EventBus call should use the library's documented method names, with the same behaviour: refresh events stay sticky, and registration plus sticky cleanup keep following the screen lifecycle.

In LabelEditManageActivity, a successful save (tempBean.isSign()) sends a MessageEvents.CommonFresh through e(...) and then finishes. In one path a failure shows the server message instead. onStart registers through a(this). onStop looks up the leftover CommonFresh through a(MessageEvents.CommonFresh.class), drops it through f(cf) and unregisters through c(this). So a is overloaded: with an instance it registers, with a Class it fetches a sticky event. I map each call by its argument and its role. e becomes postSticky, d becomes plain post, a(this) becomes register, a(Class) becomes getStickyEvent, f becomes removeStickyEvent, c(this) becomes unregister and b becomes isRegistered. The static entry points c.a() and EventBus.a() become EventBus.getDefault(), and the matching import changes from org.greenrobot.eventbus.c to EventBus.

I keep every former e call as postSticky and don't turn it into a plain post. Subscribers may register only after the posting screen has finished, and that is why the events stay sticky. The same renaming runs through the other activities and fragments that post NotifyRefreshEevent, ReservedBean, GroupNameChanged, EmptyBean and the rest. There is one spot with a plain d(update) next to e(bean), and it has to stay a non-sticky post. A test should check three things: a successful save leaves a sticky CommonFresh and closes the screen, a failure leaves none, and onStop clears that sticky event and unregisters.